The list-loading code in the category page fragment is hard to follow. Each network response handler parses the reply into a one-letter local, and the same letter stands for two different response types depending on the loader. One loader also builds its paging bean under a name with a stray number that suggests other copies exist. Anyone tracing the empty-page, refresh and append branches has to keep re-checking what the letter holds. The variables should have names that say what they contain, so the paging logic reads plainly. Behaviour must not change.

Each loader in Cate2Frg posts a request and, in onResponse, stops the refresh spinner and parses the reply into a JSONObject. It then converts that into a local called `s`. In two loaders `s` is a BaiyouData that carries both the code and the list. In the goods loaders `s` is a BaseData that is read only for its code, and the same JSON is converted again into GoodsData as `data` once the code is 0. The branches are the same in both BaiyouData handlers. An empty page calls setNewData when isSw is set and then loadMoreEnd. A non-empty refresh replaces baoyouList and hands the adapter a copy. An append extends both and calls loadMoreComplete. Because the letter means different things from one handler to the next, reading these branches is slower than it needs to be.

The fix is to rename the locals after their types. The BaiyouData results become `baiyouData` and the BaseData results become `baseData`. In onLoad11, `ninecBean3` becomes `ninecBean`. The number suggests other copies, and there are no siblings to tell apart in that method. I keep the type-based names rather than something looser like `result` or `resp`. The two kinds of handler really do differ: one uses its parsed object for everything, the other only checks a code before a second conversion. Naming each after its class keeps that difference in view.

I am not restructuring anything here. The two BaiyouData handlers are near copies, as are the goods handlers, and folding them into a shared helper is tempting. That would change control flow in code whose refresh and append paths differ on purpose. One comment points out that these handlers call loadMoreComplete only after an append, unlike the goods loaders. A pure rename keeps the review trivial. The field `baoyouList` is spelled differently from the BaiyouData type, but it is a field used elsewhere in the class, so I leave it alone.

I do need to check for collisions. Inside the goods handlers, `data` is already taken by the GoodsData local and `json` by the parsed object, so `baseData` adds no clash. A local named `baiyouData` or `baseData` would quietly shadow a field with the same name. The class needs a look to confirm no such field exists. onResponse also takes a parameter `id` that shadows the outer `id`. In onLoad11, `id` is passed to NinecDto outside the callback, so renaming the bean does not touch that. The redundant inner check on `baiyouData.getData().size() == 0` inside the non-empty branch stays as it is. This task is about names, not logic.

Nothing beyond this file has to move for the rename. All the renamed names are method locals, and none of them leaks into a signature. Similar clean-ups in other fragments in the same sweep probably touch single-letter locals and numbered layout managers. They are independent of this one.

Since behaviour must be identical, the important check is that the class compiles and each handler still takes the same branches. A test, or a careful manual pass, should cover these cases: a refresh returning items replaces the list; an append adds to baoyouList and the adapter and completes load-more; an empty page ends paging without clearing on an append; and a non-zero code in the goods loaders leaves the list and the load-more state untouched.